The location list adapter guards its arguments with null-check helpers whose names are unclear and that hang off an unrelated resource-id class in the layout library. Its item-click callback and return value also use project-specific observer and "void result" types. The neighbouring location and price-filter callbacks are moving to the standard Kotlin function, unit and null-check types. The adapter should accept and store its click handler in that same standard form and use the standard runtime null checks, keeping the same messages and behaviour, so it keeps working with those callbacks and with Kotlin lambdas.

Today the adapter keeps `onItemClick` as a `ValueObserver<LocationAdapterModel, VoidResult>`. The constructor takes a `ValueObserver<? super LocationAdapterModel, VoidResult>` and narrows it with an unchecked cast, which the comment justifies because the observer is only ever called with `LocationAdapterModel` values. Null guards go through `R$id.g` for parameters (parent, holder, model) and `R$id.f` for values that come back from calls (inflated views, `itemView`, views found by id). Each guard carries a descriptive string such as "parent" or the inflate expression. The names `g` and `f` say nothing, and it is unclear why a null check belongs to an id class in the constraintlayout package.

The real pressure comes from the surrounding code. `SetItemsCallback` and `UpdateModelCallback`, which act on this adapter's `items`, are switching from `ArityCallback`/`ValueObserver`/`VoidResult` to `Lambda`/`Function1`/`Unit`. The price dialog handler and `PriceErrorHidden` are switching the same way. If the adapter kept the old observer type, whatever builds it would have to adapt a `Function1` back into a `ValueObserver`. So the field and the constructor parameter become `Function1<…, Unit>`, and the guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This matches the rest of the set and is what Kotlin-side lambdas already are.

I map the old helpers one to one: every `g` becomes the parameter check and every `f` becomes the expression-value check. Every message string stays exactly as it is, including the long multi-line inflate texts. That way any failure still names the same thing. I could drop the guards, or use `Objects.requireNonNull` as the callbacks do next to their own checks. Either choice would change the exception message, and probably its type, for no benefit. The unchecked cast stays too. A Java `? super` wildcard still has to be narrowed to store the handler as `Function1<LocationAdapterModel, Unit>`, and the reason in the comment still holds.

On edge cases, the check on `model` in `onBindViewHolder` is a parameter-style check on a local taken from `items.get(position)`. I keep it as a parameter check so the message and behaviour don't change. The view-type branching stays as it is: 0 goes to `SectionHolder`, 1 to `SubsectionHolder`, and anything else throws. The recent-row logic also stays. It shows the header only when `items.indexOf(model) == 0`, and it resets the icon and padding for non-recent rows. Only the helper calls inside those branches change.

Other places need a look as well. Whoever constructs the adapter, probably the location selector fragment, must now pass a `Function1`. Any code that calls `onItemClick`, likely through `DispatchingClickListener` or the holders, must call it as a `Function1` and expect `Unit` back rather than `VoidResult`. The old imports go away: `R$id`, `functions.ValueObserver` and `results.VoidResult`. If nothing else uses those project types once all the files move over, they can probably be removed later, but that needs checking.

A test should show that `onCreateViewHolder` with a null parent still fails with a message that names "parent". It should show that a view type other than 0 or 1 still throws. It should show that a click on a row calls the supplied `Function1` exactly once with that row's model. Bind tests should confirm that toggle state, label and visibility follow the model. The recent header should appear only for the recent row at position 0, and a reused holder should lose its icon and padding when bound to a non-recent row.